The news feed controller uses an article's URL to decide whether it has already reported an impression, click, stay, share, reader-mode toggle, "see all" tap or tap-to-full for that article. It also uses the URL to look up impression records and to find articles. The URL is not a reliable identity for a feed article, so duplicates and misses can skew the counts. Every once-per-article decision and lookup should use the feed's own article identifier. The impression event should report that identifier too, so all analytics agree on which article was seen.

Today every dedup set on the event logger is filled with `article.info.url`. That covers `impressedArticles`, `clickedArticles`, `stayedArticles`, `sharedArticles`, `seeAllArticles`, `browserFullArticles`, and the composite key in `omnibarReaderArticles`, which is built as the URL plus ":t" or ":f". The impression tracker's `articleRecords` map is also read by URL. `findArticle` walks `knownArticles` comparing `item.info.url` to its argument. The impression event carries `article.id`, which is a different value again from what the dedup set uses.

The root problem is that "once per article" really means "once per URL" right now. If the feed serves the same article under more than one URL, it gets counted more than once. If two items share a URL, one of them is never reported. The feed payload already carries `feedInfo.articleId`, and that is the identifier the backend assigns to an article. Keying everything on it makes the logger's notion of "same article" match the backend's. I prefer this to normalizing URLs, which would be guesswork about query strings and redirects. I also prefer it to keeping `article.id`, because the other changes in this area already lean on `feedInfo` for the article arguments. For the impression event I want `feedInfo.articleId` in place of `article.id`, so the posted id is the same value that decides whether it is posted at all. The click path still posts `media.itemId` in its event; I leave that as it is and only change the dedup key.

The lookups need more care than the sets. `tracker.articleRecords.get(...)` only works if whoever fills that map keys it by `articleId` as well. I still need to look at where records are inserted; if they are keyed by URL, `record.seen` will silently never be set. `findArticle` is more delicate still. Its parameter is named `url`, and callers such as the tap-to-full handler pass `event.url`. Once the comparison uses `feedInfo.articleId`, a caller that passes a real page URL will stop matching. Before relying on this, I have to check what each caller actually hands in and whether the stream search after the loop uses the same key. I will probably rename the parameter once that is clear.

The null case matters. If `feedInfo.articleId` can be null, `findArticle` throws on `.equals`, because the comparison is called on the item's id. The dedup sets would accept a single null and then suppress every later article with a missing id. The reader-mode key would become "null:t". I need to confirm that the feed parser always fills `articleId`, or else decide how such items should be handled.

The comments in these handlers still speak of "per URL". That wording no longer describes the behavior and should read as per article. The uid-change clearing of the sets is unaffected, because only the key values change and not the sets themselves.

A test should build two feed items with the same `articleId` but different URLs and check that the impression, stay, share and seen-all paths each log exactly one event. It should also use two items with different ids and the same URL and check that both are logged. The reader-mode test should check that toggling on and then off for one id logs two events, while a repeat of either logs none. Another check should confirm that the posted impression event carries `feedInfo.articleId`. The last test covers `findArticle`, with whatever argument its real callers pass.